The share dialog for incoming files does not build in its current state. It calls a binding-adapter helper to show each file's type icon and uses an out-of-date name for the MIME-type lookup. The dialog needs to compile and still show each file's name, size and type icon.

ShareIntentDialog builds a FileItemData for each path that exists, calling MimeTypes.mimeType(file). It then binds rows through ItemFileDataLayoutBinding, and sets the icon with BindingAdapters.setImageDrawableUri(ivFileIcon, FileTypeIcons.getIconForMimeType(...)). The lookup is probably named getMimeType now, so I rename that call. The row binding now exposes ivFileIcon as a plain AppCompatImageView next to tvFileName and tvFileSize, and the dialog binding uses matching names such as ivClose and recyclerView. So routing the icon through a data-binding adapter makes no sense anymore.

FileTypeIcons.getIconForMimeType returns what I take to be a drawable resource id. So ivFileIcon.setImageResource covers the need directly, and I can drop the BindingAdapters import rather than keep a helper that exists only for data binding. I still need to confirm that the return type really is an int resource, and that no other caller depends on BindingAdapters. A quick test should inflate a row and check that the name, the formatted size and a non-empty icon all appear, and that a missing path produces no row.